In the method in MiridexSDK that builds and publishes an acknowledgement event, the same `SDKEventImpl` is held in two local variables. One is typed as `SDKEvent`, and only the location callback uses it. Clean this up so the method is easier to read, with no change in behaviour.

The method creates an `SDKEventImpl` named `acknowledgement` and immediately copies it into a second local, `event`, declared as `SDKEvent`. It then sets `eventRelationId`, and `metaData` when present, on `acknowledgement`. The lambda passed to `requestLastLocation` captures `event` and hands it to `publishEventWithLocation`. Both names point to one object, so the alias only adds a second thing a reader has to track. It also suggests, wrongly, that a different event might be published from the one just filled in.

I will drop the alias and let the callback capture `acknowledgement` directly. This compiles only if `acknowledgement` is effectively final, which holds because it is never reassigned. It also needs `publishEventWithLocation` to accept an `SDKEventImpl` where it now takes an `SDKEvent`; I assume `SDKEventImpl` implements `SDKEvent`, which the existing assignment implies. Behaviour stays the same: the same instance, with its fields already set, is published when the location callback fires. No other code needs to change. Existing tests should still confirm that the published event carries the relation id and metadata.